The home screen's game tab is still built on GameFragment2. The game page is being consolidated into a single GameFragment that the per-bucket pages ("many", "single", "together") also build on. HomeActivity should host that fragment so the home tab and the bucket pages share one implementation and its view bindings. Keeping both classes in use risks the two pages drifting apart.

Right now HomeActivity declares gameFragment as GameFragment2, creates one in initFragment(), and creates it again lazily in the R.id.iv_game click branch when the field is null. It then calls showFragment and gameFragment.setVisible(true) on it. The game package now treats GameFragment as the shared page. The bucket pages extend it and narrow the list by checking their own type. Its view binding covers the header icon, add-friends button, network-error and retry views, QQ/WeChat login, the top bar, the net-available layout and the random button. So the home tab should use GameFragment directly rather than keep a second class alive.

The change is a straight type swap: the import, the field type, and both construction sites. Other code that reaches into homeActivity.gameFragment will now see a GameFragment. Any member it uses, like setVisible, has to exist there with the same meaning, and I still need to check those callers. I don't add a common interface or a factory. One concrete class is the whole point, and the subclasses are meant only for the bucket pages. Whether GameFragment2 can be deleted afterwards needs a check for remaining references. A test should confirm that opening the home screen and tapping the game icon shows a GameFragment that is not one of the bucket subclasses. It should also confirm that the lazy branch still recreates the fragment when the field is null.